Saving a new location from the profile edit screen should work again. The profile edit screen and its other save paths, such as the name and place edits, now go through a different presenter and profile data access. The location branch of the shared click dispatcher still assumes the old profile edit presenter and repository provider, so it no longer matches what the screen holds. Tapping a location should show progress, send the update with the user's id and whichever location fields are present, and report the result, error and completion back to the screen.

Today the location branch in `ClickDispatcher` first casts `activity.presenter` to `ProfileEditPresenter`. It then reaches the repository through `presenter.interactor.provider` cast to `ProfileRepositoryProvider` and reads the user id from `repository.user.userId`. After that it builds the parameter map and calls `updateLocation`. The call is chained with `ProfileRequestFunction` in roles 27, 28 and 29. It subscribes with `ResultConsumer`, `ProfileErrorConsumer` and `ProfileCompleteAction`, and parks the disposable in `presenter.disposables`. The edit activity now declares its presenter as `ProfileUploadPresenter`, so the cast and the interactor/provider path no longer fit. The rest of that chain belongs to the old profile stack.

I will follow the route the sibling `ProfileEditClickHandler` already takes for name and place. I read `presenter.repository.content` as `ConfigProvider`, take `profileFetcher()`, and get the user id from `profileCacheLocal.userId`. For the request chain I use `ProfileResultMapper`, and for the subscriber I use `ResponseDispatcher`, `ProfileEditCallback` and `ProfileEditHideTask`. I could wrap the old types in an adapter, but that would keep two profile stacks alive for one click. Matching the handler keeps every profile save on one path. Because the declared type is already the upload presenter, the explicit cast goes away.

The role numbers must not move. Here 27, 28 and 29 pick the flatMap, error-fallback and retry behaviour, and 14, 8 and 3 pick the result, error and completion roles. I still need to check that the new types accept these same selectors. The surrounding behaviour stays as it is. A null view means no progress is shown, but the request still goes out. `user_id` is always sent and the other keys only when present, and a missing retrofit still throws `IllegalStateException`. I also need to check that the new activity still offers `showProgress`, since the name handler calls `showLoading`.

A test should check that a location with only a city sends `user_id` and `city` and nothing else. It should check that `user_id` comes from the profile cache. It should also confirm that each role number stays attached to its operator, and that the disposable ends up in the presenter's disposables.